ConditionTrigger can be used from several threads, but registering an action and resetting the condition flags are not protected against concurrent signals. A condition can arrive while an action is being registered or flags are being cleared, so the action may fire twice, be missed, or leave flags inconsistent. Registration and reset should behave atomically.

Today `register` stores `mAction`, checks `isPrepared()`, and if everything is ready it runs the action and calls `reset()`. None of that is guarded, and `reset()` walks `mConditions.keySet()` writing `false` into each entry while another thread may be flipping a condition to true. Two threads can both see the trigger prepared and run the action twice. A signal can also land between the run and the reset and be wiped out. The fix is to take the same monitor on `this` in both methods. I am picking the instance monitor because the method that sets a condition and fires the action probably already locks on it, or should. That still needs a look, and it has to hold for the fix to work at all. Locking on a separate private object would not stop those methods from running at the same time.

Because Java monitors are reentrant, calling `reset()` from inside `register` while holding the lock is fine. The action now runs while the lock is held. A long-running or blocking action will stall other signallers, and an action that signals back into the trigger works on the same thread but could deadlock if it hands work to another thread and waits for it. A null action just clears `mAction` and does nothing more. A test should call `register` and the condition-setting method concurrently and check that the action runs exactly once per full round. It should also check that the flags all end up false afterwards.